On the manager hub's header, only the flexible savings entry responds today: it shows its title and opens flexible savings when tapped. The other entries do nothing and some show no title. These are dual investment and its holdings, fixed-term savings and its holdings, the open funds, the open fixed-term products, and the VIP and new-user products. Users can see these entries but cannot reach the screens behind them, so the hub is mostly dead. Each entry should show its label where it has one and open its screen when tapped, the same way flexible savings already does.

The binding's execute step currently sets only two things on the header. It puts tabPagerAdapter.flexiTitle1 on priceText, and it hooks priceText to openCurFinancingCommand through the mvvmhabit ViewAdapter.onClickCommand with the throttle flag set to false. Every other view of the header that ManagerFragment reads, from changeText to amountText, has no text and no click handler bound to it. The screen fills the lists and the pager itself, so these entries are left to the binding. Since nothing binds them, the taps go nowhere. That is the whole cause: the layout names more bindings than this class applies.

I will follow the pattern already used for flexible savings and keep it in the same block, so the new bindings share the same refresh behaviour as the existing one. The text setters are highText from text13, lowText from text1 and volumeText from text12. The click commands pair changeText with openDoubleMainCommand, highText with openDoubleCommand, lowText with openRegularTypeCommand, volumeText with openRegularMainCommand, turnoverText with torteVoMainCommand, openText with openRegularExclusiveCommand, closeText with openVipExclusiveCommand, and amountText with openNewExclusiveCommand. I keep the false throttle flag so they behave like the existing entry. I could wire these clicks in ManagerFragment instead, but the fragment already leaves the flexible entry to the binding. Splitting the entries across two places would make the header harder to follow.

The field names text13, text1, text12 and torteVoMainCommand are unclear. I still need to check in the view model that each one holds the label or command the layout intends for that view. I also need to confirm that these fields are set before the binding runs, or at least that a null command simply leaves the view inert. The class comment should now list all of the hub's entries rather than only flexible savings. No other file needs to change, as long as the commands already exist on the adapter's view model.

A test should inflate the header against a view model with stub commands. It should check that each of the eight views fires its own command on click. It should check that highText, lowText and volumeText show their bound strings. It should also check that priceText still shows flexiTitle1 and still opens flexible savings.